The cost report screen in REPORT_cost works, but its row model, list and adapter still use names copied from the repair report. The row class, its date and category fields and getters, and the adapter all say "repair" and WDATE, while the screen shows cost records keyed by UDATE and a cost category. Anyone reading or changing this screen is misled about what data it holds. The names in this file should describe cost data throughout. This matches the other list screens, which are getting descriptive names in place of generic or copied ones. Nothing the user sees should change.

Right now REPORT_cost fills an ArrayList of SubReportRepair objects. Each one is built from UDATE[i], str_idCOST_CATEGORY[i] and PRICE[i], and only when dbMemory.bool_AllList is false. The list goes into a private RepairAdapter that inflates R.layout.report_cost_list. Each row's date TextView is filled from getWDATE() and its category TextView from getIdREPAIR_CATEGORY(). The inner class stores those values in fields called WDATE and str_idREPAIR_CATEGORY. So the values are cost values, but every name around them says repair, and the date is called WDATE when it really holds UDATE.

This is a naming problem, not a behavior bug. The code was probably adapted from the repair report and never renamed. It does harm anyway: a reader meets a type named SubReportRepair in the cost screen and expects repair data. There is also a real type with that same name in REPORT_repair, which is easy to confuse with this one.

I will rename everything to match what it holds. SubReportRepair becomes SubReportCost, with fields UDATE and str_idCOST_CATEGORY. Its getters become getUDATE and getIdCOST_CATEGORY. The adapter becomes CostAdapter. The field subReportRepair becomes subReportCost, and m_orders changes to an ArrayList<SubReportCost>. The sibling screens are getting the same treatment: JUYU's PersonAdapter becomes JuyuAdapter, REPAIR's becomes RepairAdapter, and REPAIR_list_view's becomes RepairListAdapter. I could have made REPORT_cost reuse REPORT_repair's row class, since the shape is the same (two strings and an int). That would tie two screens together through a type whose names still describe repair data, so a local class with cost names is clearer. Each of these classes is an inner class of its activity, so renaming one cannot affect the others.

Behavior has to stay exactly the same. The constructor argument order stays date, category, price. The bool_AllList check stays as it is. The layout ids report_cost_date and report_cost_list are unchanged, and so is the PRICE getter. The class comment still says the category title can be null when it does not match, and the setText calls are unchanged apart from the getter names, so that remains true. Since the adapter and the row class are private or package-private inner classes, every reference should be inside this file. I still need to search the project for SubReportRepair, RepairAdapter and getWDATE and make sure none of the ones I rename here are used from outside REPORT_cost. REPORT_repair keeps its own SubReportRepair, so matches in that file are expected and should be left alone.

I need to catch every reference, or the code will not compile. That includes the ArrayAdapter generic parameter, the items field, the constructor signature, the local variable in getView, and the place where the adapter is built and passed to setListAdapter. After the rename, a search of this file for "REPAIR" or "WDATE" should find nothing.

No unit tests are affected. A good check is to open the cost report with bool_AllList false and with it true, and confirm the rows, the total in report_total and the count text in cost_number look exactly as they did before.